When a ticket is held up to the camera in the scanner screen, nothing happens: the screen never reacts to the barcode, so tickets cannot be checked. Barcodes the camera sees should reach the scanner screen so a scanned ticket gets handled.

The fragment already implements BarcodeGraphicTracker.BarcodeUpdateListener, but createCameraSource builds a BarcodeTrackerFactory and hands it to the MultiProcessor without ever telling it about the fragment. The trackers it creates therefore have no one to report to, and every detection stops there. There is a second problem in the signed-in, camera-granted path. createCameraSource(true, false) runs before mPreview and mGraphicOverlay are looked up, so the factory is probably built with a null or stale overlay; the comment there only says the lookups come before startCameraSource. My fix is to have the fragment pass itself to the factory through a setter, setBarcodeUpdateListener, before the processor is built. I'm keeping it a setter so the factory's constructor stays as it is. I'll mark the field volatile because trackers are created on the detector's thread. Then I move the camera-source creation below the two findViewById calls. The other callers of createCameraSource still need a look for the same ordering issue.

A test should drive a real preview frame through the chain. It uses a back camera with orientation 90 and an NV21 frame holding an ITF barcode rotated onto the sensor. It should check that the listener gets the exact raw value and format, and that the bounding box comes out in upright coordinates, so the rotation handling is pinned down too.